The gesture listener in our activity uses placeholder parameter names such as arg0, arg1, arg2 and arg3 on every callback. In the debug swipe logic this makes it hard to tell which event is the start of the scroll and which is the current position. The comment about the null check also refers to an opaque name. I want the callbacks to use the descriptive parameter names that match the platform listener's documentation, so the edge-swipe condition is readable at a glance. Behaviour must not change.

GestureHandler implements GestureDetector.OnGestureListener, and every override currently takes parameters named arg0 through arg3. Most callbacks ignore their arguments. onDown, onFling and onSingleTapUp return true, and onLongPress and onShowPress do nothing. onScroll is the only callback that reads its arguments. When the first event is non-null and the resource helper reports debug mode, it checks whether the first event's x is at or below a tenth of the display width and the second event's x is at or above a third of it. If so, it shows DebugOverlay and logs. With generic names, a reader has to work out from context that arg0 is the initial down event and arg1 is the current move event, and the comment "arg0 can be null" says nothing about why.

I'm renaming the parameters to the listener's conventional names. That is e for single-event callbacks, e1 and e2 for the two events, velocityX and velocityY for onFling, and distanceX and distanceY for onScroll. I'm also updating the null-guard comment to say e1. I'm not restructuring the logic, for example by extracting the width computation into a local, because this task is about readability only. Keeping the expressions identical guarantees the comparisons stay exactly <= width/10 and >= width/3.

Because parameter names don't affect overriding or callers in Java, nothing else has to change for this file to compile. A useful regression check still pins down behaviour. A scroll starting at the left tenth and ending past a third in debug mode should show the overlay. A null first event should not throw. The other callbacks should still return their current values.